The main screen test only checks that the focus tab is hosted when MainActivity starts. It never checks that the download manager service is started at launch. Downloads depend on that service, so a regression would go unnoticed. The test should assert that the service is started on creation.

Right now the MainActivity test builds the activity through Robolectric with MarketHost.launchIntent and checks that the local activity manager holds a FocusActivity under PARENT_ID. It then idles the main looper for a second so initData runs, and settles. Starting the download service is part of launch, probably in onCreate, and a later refactor could drop it without any test failing.

Robolectric's shadow records started services. So right after setup I can take shadowOf(main).getNextStartedService() and compare its component class name with DownloadMgr. I put the check before idling the looper, so it pins the service start to creation and not to the delayed initData. If other services are ever started first, getNextStartedService would return the wrong one and the assertion would need revisiting. I also need imports for shadowOf and DownloadMgr. The FocusActivity test gets a similar menu/settings assertion alongside this.